When an image loads into an ImageView, the old picture stays on screen until the new one decodes. That old picture may be the layout's placeholder or an earlier photo. If loading fails, the stale image remains. The loader should clear the view first, as Glide does, so only the successfully loaded image appears.

Today `loadImage` in `GlideEngine` creates a main-thread `Handler`. It starts a background thread that decodes a local file or downloads a network address, and posts the bitmap once decoding succeeds. Nothing touches the `ImageView` before that. So whatever drawable it already holds stays visible while the work runs, and stays for good if decoding fails. That drawable may be a placeholder from the layout or a previously picked image. This differs from Glide's behaviour, and the class is named after Glide and meant to stand in for it. Screens that recycle a view, or tests that check the view's drawable after a load, would probably see a misleading picture.

The fix is to call `setImageDrawable(null)` at the start of `loadImage`, synchronously. `loadImage` is presumably called on the main thread, so the view is cleared before any result is posted and the clear cannot race with it. I'll update the class comment to match. A test should pin down two things: right after the call the drawable is null, and after a failed load it is still null. The registration flow tests probably depend on this.